In edit mode, selecting a widget on a dashboard page doesn't give the user a usable way to act on it. The page's editor expects the main screen to show and hide its controls: the toolbar, the floating menus, and buttons to customize, delete, share (copy) and deselect the selected widget. The main screen doesn't answer those requests yet. The toolbar also offers no way to grow, shrink or rotate the selected widget. After a tap on a widget and a tap on the edit menu's round button, the user should be able to do all of this, and changes such as the new size, the rotation or the deletion should be saved.

MainActivity already owns the floating menus. editMenu holds the primary and secondary edit buttons, and widgetMenu holds import and select. The activity already serves some editor callbacks, such as setMoveBackButtonVisibility. It does not yet implement the MenuVisibilityHost interface in app.input, so it has nowhere to route the editor's requests to show the toolbar, show or expand the menus, or set the visibility of the edit, delete, share and cancel buttons. Its onPrepareOptionsMenu only handles the settings item and the item with id 2131296369. The options-item handling has no branches for resizing or rotating.

I am making MainActivity implement MenuVisibilityHost with thin delegations. setToolbarShown passes the negation to the existing setToolbarHidden with the second argument 2; what that 2 selects is unclear and needs a look. setMenuShown and setMenuExpanded map to editMenu's showMenu/hideMenu and open/close. setFabMenuShown maps to widgetMenu. The four visibility setters go to four new FloatingActionButton fields. These buttons sit inside editMenu, so isMenuVisible returns editMenu.isOpened(): a button is only seen while that menu is open. I am updating the interface's doc comment to say so.

The button handlers reuse what the activity already has rather than adding new paths. Customize calls showCustomizeDialog and delete calls confirmRemove, so deletion still goes through the confirmation dialog. For share and cancel, the page already offers copy and deselect as toolbar menu items, so I fire those through toolbar.getMenu().performIdentifierAction with their existing ids, 2131296357 and 2131296360. Duplicating their logic here would let the two entry points drift apart. Grow and shrink become toolbar items that call growWidget and shrinkWidget. Rotate calls showContextMenu, which brings up the degree popup. The layout must provide the four buttons with the new ids inside the edit menu. The menu resource needs the three new items, and the R import has to come in.

In onPrepareOptionsMenu I derive editing from isEditMode(), use it to show or hide both floating menus, and make grow, shrink and rotate visible only when editing and editWidgetButton is not GONE. Tying the toolbar items to the editor's own decision about whether the selection is editable avoids a second source of truth. The cost is that the toolbar only catches up when the options menu is prepared again. I still need to check whether selection changes call invalidateOptionsMenu. I also need to check whether onPrepareOptionsMenu can run before the buttons are looked up in the setup method, since editWidgetButton would be null then.

For edge cases: outside edit mode both menus hide and the three items disappear. With no widget selected, the editor presumably sets the edit button to GONE, which hides the items. Share and cancel rely on the toolbar menu actually containing those two ids. performIdentifierAction returns false rather than throwing if they are missing, so a broken button would fail silently.

A Robolectric test should do what a user does. It enters edit mode, taps a widget, and clicks the edit menu's round button, then asserts the menu is opened and the grow item is visible. Growing should raise the stored size in the database by one over the widget's height. Rotating through the popup to 45 degrees down should store 315. The delete button should be visible, and confirming the dialog should remove the widget from the database.